The example harness that drives a language server against a project runs its job as soon as the server reports it has started. At that point the server often hasn't analysed the opened file or finished loading, so jobs like completion, navigation or highlighting can see empty or partial results and behave inconsistently from run to run. Before running such jobs, the harness should wait until the opened file has received its first diagnostics and the IDE has no background progress running. Jobs that are about lifecycle, progress or console output should keep starting right away.

Right now `main` opens the target file in the editor and waits on `events.await("serverStarted")`, then dispatches on `job`. The `Events` listener already gets `onDiagnostics` pushes, but it only prints them and adds a "diagnostics" marker to the queue. Nothing records which file the diagnostics were for, so the harness can't tell whether the server has processed *our* file yet. That is the race: a started server is not necessarily a ready one.

I'll keep a concurrent set of `VirtualFile`s that have received diagnostics. It needs to be concurrent because `onDiagnostics` runs on the server's callback thread while `main` polls. In the handler I resolve `params.uri` with `findFileFromServerUri(configuration, params.uri)`, so the URI is translated the same way the plugin does it. Comparing raw URI strings would be fragile around encoding and path forms. I can't reuse the queue's "diagnostics" marker because it isn't tied to a file, and consuming queue entries could disturb the scripted jobs that await events in order.

In `main`, after `serverStarted`, I wait for the file to appear in the set and then for `ProgressManager.getInstance().runningIndicators` to be empty, which covers indexing and the server's loading progress. Some servers never publish diagnostics for a clean file, so the first wait gets a limit of 5 via `waitFor(5)`. I'm assuming that argument is a timeout that gives up rather than fails, which I still need to check in `waitFor`. Scripted jobs and "start", "restart", "progress" and "console" skip both waits. They either watch the lifecycle themselves or need to observe progress while it is running, and waiting for it to finish would hide exactly what they test.

To test this, run an analysis-dependent job against a server that publishes diagnostics for the opened file and check that it consistently sees results. A server that publishes nothing should still proceed after the short wait rather than hang. The "progress" job should still see its indicators.